In the online camera file grid, the file-type icon on a thumbnail can show up on cells with no file, or go missing on real file cells, after scrolling recycles views. Each cell should show the type icon exactly when it holds a file, so the grid is not misleading.

The adapter reuses view holders. Its file branch sets the visibility of iv_upload, iv_shadow and the checkbox on every bind, and the empty-cell branch resets tv_size, iv_shadow and ll_meta_data and unbinds the image. Neither branch sets iv_type's visibility, so the icon keeps whatever state the recycled view last had. A view that was hidden elsewhere stays hidden on a real file, and an empty slot can show a stale icon. The fix is to set iv_type explicitly in both branches. I make it VISIBLE early in the file branch, next to the iv_upload reset, so any later per-file logic can still change it. I hide it in the empty branch alongside the other resets.

GroupListHTMLFileAdapter has the same binding structure and gets the same two resets so the two grids behave alike. A test should bind a holder as an empty cell and then as a file, and check iv_type in each case. It should also check the reverse order.